The ad code still reads server-sent settings through the old config manager: the report country, the per-scene native-feed strings and loop counts, and the Google block time. We want one app-wide place that holds the user info and config the server returns, and every reader should use it, starting with the ad manager and the number formatter. Without this, ad decisions and displayed prices could be based on a different copy of the settings than the rest of the app sees. Ad behaviour, scene names and block timing must stay the same.

Today AdManager calls ConfigManager.getInstance().getConfig() in twenty places. Building an AdReportBean copies `country` from it. The scene `when` picks a feeds-loop string and a feeds string for each scene number and returns a scene name. Scene 1 is AnswerNative, 2 is AwardNative, 3 is LuckNative, 4 is MeNative, 5 is AwardNative again, 6 is MachineDialogNative, 7 is MonopolyNative, 8 is SlotNative, and everything else falls to TaskNative with `viewTasksADLoop` and `viewTasksAD`. The block check uses `googleBlockAt` if it is set, otherwise the config's `google_block_at`. It multiplies that by 1000 because the value is in seconds, subtracts it from the current time, and marks the scene blocked when the result is negative.

What needs fixing is where those values come from. The new holder keeps one UserInfoBean for the whole app. Its `getConfig()` and `getUserInfo()` return the same instance, so the user data and the config are a single object, and readers stop depending on ConfigManager.

I'm replacing the accessor at each call site and keeping the `getInstance().getConfig()` shape. I could hoist a local `config` at the top of the scene `when`, or pass the config into AdManager. Both would change how often the bean is read and would make the change larger than the goal. Reading fresh on every call keeps the current behaviour: if the bean is updated between ad requests, the next request sees the new values. The scene numbers, names and field pairings stay exactly as they are. Only the source object changes.

Edge cases come from timing. Until the server response is applied, the holder returns a freshly constructed UserInfoBean, so `country`, the feeds strings and `google_block_at` will have whatever defaults that bean has. If `google_block_at` defaults to 0, the duration is positive and nothing is blocked, which is probably the intended cold-start behaviour, but I should confirm the default. The holder has no setter, only the shared bean. So the code that handles the server's user-info response has to write into that bean, or copy its fields in, rather than replace it somewhere else. I still need to check where that happens, otherwise every reader here would see defaults forever.

Other places move with this. AdManager's import has to point at the new support class. NumberFormatter switches `monetaryUnit` and `goldToDollars` to the same holder. It also gains @JvmStatic on `formatCount` and `formatPrice` so Java callers can use them without going through the object instance. Any remaining ConfigManager readers or writers in the project need a look, so that two holders don't end up diverging, and whether ConfigManager can be retired afterwards is a separate question.

A test should put known values into the provider's bean and then check a few things. Each scene number maps to its expected name and reads the matching loop and feeds fields, including the fallback branch. The report's `country` matches the bean. The block check treats a `google_block_at` in the future as blocked and one in the past as not, and a non-null `googleBlockAt` still takes precedence. A small test that `getConfig()` and `getUserInfo()` return the same instance would guard the single-source assumption.